On the recording form there is no way to manage an existing kind, sub-kind or item from the place where they are picked. The spinners only let users choose an entry or add a new one. To rename a kind, or to rename or delete a sub-kind or item, users have to go somewhere else in the app. A long press on each of the three spinners should fix that. On the kind spinner it should let users rename the selected kind or change its icon. On the sub-kind spinner it should open the selected kind's sub-kind list, and on the item spinner the item list. After any of these, the form's spinners should show the changes.

Today CwFragment only reacts to a spinner's "add" entry. Its CWSpinner.OnIClickListener opens KindDialog for a new kind, sub-kind or item, and SpinnerAddCallback reloads the spinner afterwards. Nothing handles a long press. SubKindActivity and ItemActivity exist, but the form never starts them. Their tests build them directly with Robolectric.buildActivity and seed data through DatabaseConfig, so they never exercise a path a user can actually take from the form.

I'll make CwFragment implement View.OnLongClickListener and have ExpenseFragment register it on mSpKind, mSpKinds and mSpItem. The kind spinner reuses KindDialog.showKind with the selected kind. It passes a SpinnerAddCallback built from the spinner and its current count, so the existing reload path handles the result and I don't write a second refresh routine. The sub-kind spinner starts SubKindActivity with kindId and kindType, where kindType is 1 for expense and 2 otherwise. The item spinner starts ItemActivity. Both go through startForResult with a new request code, REQUEST_MANAGE. The kind and sub-kind cases need a selected kind, so they do nothing when selectedKind() is null. I'll call hideInputPanel() first, as the add path probably does.

The list screens need care on return. A user deletes an item and presses back, which gives RESULT_CANCELED. The existing onActivityResult returns early on anything but RESULT_OK, so I handle REQUEST_MANAGE before that check. In that branch I reload from the item spinner whatever the result code is. I expect that rebuild to cascade to the other spinners, but that needs a look. This matters because a deleted item must disappear from the form's items list.

In this test file, the private add helper moves into UiSupport so SubKindActivityTest can share it. The test now opens the form through UiSupport.homeForm instead of open(context, 1, 0). After the existing add checks, the test long-presses mSpKind and checks that the dialog is prefilled with "Travel". It then renames the kind to "Trips" and confirms. Then it asserts three things: the selected kind's Title is "Trips", f.kinds still holds 2 entries, so the rename added no new entry, and "Travel" no longer exists in the database. The class comment should mention the long press.

SubKindActivityTest gets the same treatment. It adds "Snacks" and saves a record of 40 through the form, then reaches SubKindActivity by long-pressing mSpKinds. For items, it adds "Trip" through the form, long-presses mSpItem and deletes "Trip" in ItemActivity. It then feeds a RESULT_CANCELED back to the form and asserts that items shrinks to 1. That last check pins down the cancelled-result reload.